In the AR text alert flow, the timed "move well after show yellow" hint fires at 7 seconds and overwrites whatever message is on screen, including a wall-detected or after-tap message. Users lose that more important guidance. The timed hint should appear only when no such message has been shown yet.

Right now the Runnable that fires at the 7 s mark clears isText_Timer_Init and then unconditionally sets tvProcessAlert to ar_dialog_move_well_after_show_yellow. The existing comment says these posts are never removed, so even after a wall detection or an after-tap message has taken over the view, the timer still clobbers it. The class already tracks those states in isText_DetectedWall and isHangingFrame, so I can guard the setText on both being false. That is simpler and less fragile than keeping handler references and calling removeCallbacks on every wall or tap transition, and it leaves the scheduling untouched.

The nested postDelayed chain stays as it is. I have not checked whether the later steps it runs set text too; they probably need the same guard, so I will look at them. I also need to confirm where those two flags are set and whether anything resets them, because a stale true value would suppress the hint. A test should pin down that the 7 s text appears when neither flag is set, and that a wall or after-tap message stays in place once that point passes.